The toString methods in the form serialization models build their output through an unclear helper, ca.e_2, whose terse methods a and b say nothing about what they do. We want these models on the standard, widely known Guava toString helper, so debug output stays consistent and the code stays readable.

Today FormFieldTextSettingsBase.toString starts its chain with e_2.a(this) and appends labelled fields through single-letter calls. These include maxLength, subtextEnabled, hintText and maxLengthEnabled. I can't tell from the names what e_2 promises about its output. Sibling classes in this package and in answers and event are moving to MoreObjects.toStringHelper at the same time, so this file should follow. Otherwise the codebase ends up with two helpers for one job. I'm not writing a hand-built StringBuilder version, because the labelled name/value builder already matches how every model here prints itself.

I'll swap the import for com.google.common.base.MoreObjects, open the chain with toStringHelper(this), and turn the maxLength call into add. The calls after it, b for subtextEnabled and maxLengthEnabled and a for hintText, still need a look against ToStringHelper's method names, because the file has to compile. Subclasses such as FormFieldShortTextSettings nest this output under "base class", so a test should check that the field labels and values still appear in toString.